In the LocalReportDocumentStatusChange mapper, the code that turns operation details into a map uses misleading names. The type token is called taskCategoryType and the parsed map is called mmm. Rename them to say what they hold, so the conversion reads clearly and matches the sibling mappers, with no change in behaviour.

Today the mapper serialises getOperationDetails() to JSON with JsonHelper.GetJson. It then parses that JSON back with Gson into a HashMap<String, Object> and stores it under "operationDetails". The Type variable is named taskCategoryType, which has nothing to do with task categories; it is probably left over from copy-paste. The result lands in a variable called mmm. Neither name tells a reader what the value is. The same pattern appears in the media chunk and upload-state mappers, so I am renaming consistently: mapType for the token and operationDetailsMap for the parsed result.

This is a pure rename. The Gson call, the map key and the comments about numbers becoming Doubles all stay as they are. I am not restructuring the conversion, for example into a shared helper, because that would change more than the naming problem needs. No test should see any difference. An existing round-trip test of the stored operationDetails map, which would still find nested numbers as Doubles, is enough if one exists.